In the audio playlist screen, the helpers that reset and refresh the seek bar are package-visible, even though only the activity itself should drive them. Narrow them to the activity's own scope, as the sibling audio screens do, so outside code cannot call them and leave the player UI in an inconsistent state.

Right now resetProgress and updatePlayerState in Audio203528 have default (package) access. updatePlayerState looks up the seek bar again on every call because onStop clears the field. It keeps the bar disabled unless audioService is non-null and isPlayingPlaylist() holds. resetProgress lazily finds the seek bar when the field is null. Both depend on the activity's own lifecycle state, so letting other classes in the package call them invites calls at the wrong time. The sibling activities Audio203544 and Audio203571 are getting the same narrowing for their seek-bar helpers, so I keep the screens consistent.

Making them private is the smallest fix. Nothing about their behaviour changes. The risk is a caller outside the class. Some helper class in the package, perhaps a synthetic inner class like the Audio203575$17 one, might call these methods through the owner. I still need to search the package for any such use before narrowing, and reroute or keep access where one exists. A compile of the package is the real check. The seek-bar behaviour should stay unchanged.